The backend save classes use unclear names. The classForName helper takes a parameter called "s" and catches an exception named "classnotfoundexception", and loop counters swap the roles of i and j. Rename these so readers can follow the code. Behavior must not change.

In the save service, classForName(String s) calls Class.forName(s). It wraps any ClassNotFoundException, caught as "classnotfoundexception", in an unchecked NoClassDefFoundError that carries the original message. The comment says this lets it run inside constructor argument expressions without a throws clause, and I keep that design. The only problem is readability. I rename the parameter to className and update the javadoc @param and @return to match. I shorten the catch variable to e. The method stays static, keeps package-private access, and keeps the same return type and thrown error, so callers are not affected.

In the binding class, loops store the size in i and iterate with j. I rename these to size and i. I also rename the deleteTModelInstanceInfos parameter to tmInfoDNs, because its javadoc says it holds DNs. Each new name must replace every use in its body, so I need to check that nothing else in scope already uses those names. No new test is needed beyond the existing ones still passing, since nothing about behavior changes.